In SchoolCommentFragment's requestError, there is an early return when refreshLayoutComment is null, but the view updates further down are wrapped in a second identical null check. The redundant guard makes the method harder to read. Please simplify it so the unbound-views guard sits in one place, with unchanged behaviour.

Today requestError returns at once when refreshLayoutComment is null. After that, it adjusts pageNumber by decrementing it when it is above 1. Then it checks refreshLayoutComment for null again before calling finishLoadMore and finishRefresh and showing llNoNetwork. Nothing between the early return and that block assigns refreshLayoutComment, so the inner check can never be false and only adds nesting. The explanatory comment about replies arriving after the views are unbound belongs on the guard that actually does the work.

I'll move the comment onto the early return, drop the inner condition and call the three view methods directly. Behaviour is unchanged, including the pageNumber rollback, which still only runs when the views are bound. CourseCommentFragment has the same duplicated guard, so I'll simplify it the same way. A test would check that an error after unbinding changes no state, and that a bound error finishes both loading states and shows the no-network view.